The attendance and leave tests leave several user-facing behaviours unchecked. Nothing verifies that switching the bus attendance mode after ticking a student discards that tick, so a student could be sent under the wrong entry type. Nothing checks that the "view" action on student and staff leave details opens the attached document. Nothing checks that a staff leave request with no from or to date is refused with a clear message. These flows need coverage so that a regression cannot send wrong attendance or let users submit incomplete leave requests unnoticed.

Today the bus attendance test first checks that pressing mark with nothing ticked sends nothing. It then ticks the second row in the default mode and expects Insert_bus_attendance with STUDENT_ID STU1002, MODIFIED_BY 1 and ENTRY_TYPE 1. After that it checks the stored ATTN_STATUS: 0 for student 1001 and 1 for 1002. The leave detail tests open an entry, check its status and name or type, and go straight to cancel. The staff request test picks both dates before typing a reason, so the missing-date checks never run.

The risk I care about most is state carrying over in the attendance screen. If a user ticks a student, changes the mode spinner, and marks, the old tick could travel with the new entry type. So I tick the first row, switch mode_spinner to position 1 without animation, and wait until the last get_bus_students request has p_attn_type 2. Only then do I fetch the grid again with rows(main, R.id.attendance_rv, 2). The old grid reference may point at views the adapter has replaced, so reusing it would be wrong. Next I tick the second row and mark. The request should carry STU1002 with ENTRY_TYPE 2. The stored status for 1001 must still be 0, which shows the earlier tick was dropped. I wait on the request parameter rather than a fixed pause, because the reload is asynchronous.

For attachments, I click view_click on the student leave details and read the next started activity from the shadow application. Its "url" extra should end in /files/invitation.pdf. On the staff side the same check expects /files/medical_certificate.pdf. I compare only the end of the URL, because the server's base address varies per run. I do these checks before cancel, since cancelling opens a dialog fragment and changes what is on top.

For the staff request, I type the reason first and tap btn_request with no dates set; the toast should be "Choose From Date". After picking only the from date, the toast should be "Choose To Date". Then the existing flow resumes: pick the to date and select the zero-balance type, and the request is refused with "You Don't Have Leave Balance !". This order covers each check on its own and keeps the later assertions intact. I still need to confirm that the app really validates in that order. If it checks the dates after the balance, these toasts will differ and the screen code will need fixing, not the test.

Because these flows trigger more network replies, a late response could land after the test ends and fail the next test. The shared base test probably needs to let pending replies drain before stopping the server; I'll check that alongside these edits. The tests should pin down the ENTRY_TYPE of the new mode, that the earlier tick is not stored, the exact validation toasts and their order, and the attachment URL handed to the viewer.